The filter bar's persistence and group-removal code is harder to read than it should be. The local string that holds a shared-preferences key is called `option`, the same word the code uses for a filter option, so the last-filter load and save and the history load look as if they deal with filter options when they only build cache keys. The group-removal callback also casts the group view's model to `GroupFilterItem` twice in one short method. I want this code to read clearly while keeping exactly the same keys, stored values and removal behaviour.

Today three methods build a preferences key with `String.format`: "lsq_lastfilter_%s" with `mAction` for loading and for saving the last filter, and "lsq_filter_history_%s" with `mAction` for loading the history codes. Each keeps the key in a local called `option`. The load method then calls `FilterLocalPackage.shared().option(lastFilterCode)`, so the word "option" means two different things within a few lines. Renaming the local to `cacheKey` says what it actually is, a key into the shared cache. The format strings, the `mAction` argument and the `loadSharedCache`, `saveSharedCache` and `loadSharedCacheObject` calls all stay as they are, so existing stored values stay reachable and no migration is needed.

A constant or helper for the key formats would also be reasonable. But these are three short local uses, and the goal here is clarity with no change in structure, so a plain rename keeps it minimal. The `mSaveLastFilter` early returns and the in-memory `historyCodes` shortcut are left as they are.

In `onGroupFilterGroupViewRemove`, the null check and the `removeDownloadWithIdt` call both cast `groupFilterGroupView.getModel()` to `GroupFilterItem` before reading `filterGroup`. `getModel()` on `GroupFilterGroupViewBase` probably already returns `GroupFilterItem`, for example through a generic type parameter, which would make the casts redundant. I still need to check that return type. If it returns something wider, dropping the casts will not compile, and I would have to keep them or tighten the declaration. If it is already typed, removing the casts changes nothing at runtime. The null guard still covers a null view, a null model and a null `filterGroup` before `groupId` is read, and only the download is removed while the list waits for the StatusRemoved callback.

Behaviour should not change at all. A quick check that a last filter saved for one action is still restored for that action after the rename, and that history is still loaded per action, would confirm the keys are untouched. No other callers are affected because only local names and casts change.